The color picker adapter is one fixed implementation. It owns the array of colors, always builds a DynamicColorView of a set 48 dp square, marks the item equal to the selected color, and wires clicks through FormatClickListener. Any screen that wants a different item view, size, data source or click handling cannot reuse it. The adapter should keep only what every color list shares, the selected color and the listener to notify, and leave item creation, binding and counting to each use, so that the shared part no longer dictates how colors look or where they come from.

Today ColorAdapter takes an int array of colors, the selected color and an optional OnColorSelectedListener in its constructor. onCreateViewHolder makes a DynamicColorView sized by a hard-coded 48 times the display density. onBindViewHolder sets the color, marks it selected when it equals selectedColor, and attaches a FormatClickListener built from the adapter, the position and the holder. getItemCount returns the array length. Every part of how the list is drawn and fed sits in this base, and that is the need: the reusable part is only the public selectedColor field and the listener.

I could add constructor options for size or view type, but that only widens the fixed implementation and still ties the adapter to an array and to DynamicColorView. I would rather make the class abstract and drop the array, the constructor and the three RecyclerView overrides, so a subclass supplies its own onCreateViewHolder, onBindViewHolder and getItemCount. The listener and selectedColor fields stay public with their annotations, and I will tidy their doc comments. The imports for ViewGroup, NonNull, DynamicColorView and FormatClickListener go with the code. ColorSpinnerAdapter gets the same treatment, keeping only its listener and selectedPosition.

Any place that calls new ColorAdapter(...) will stop compiling, so each caller needs a look and probably a concrete subclass that rebuilds the old behaviour, including how selection and clicks update selectedColor and notify the listener. I also need to check whether FormatClickListener and ColorHolder are still used elsewhere. A test should pin down that a subclass still exposes the listener and selectedColor as before, and that a subclass which rebuilds the old behaviour marks exactly the item equal to selectedColor and calls the listener on a click.